On a TV, the lesson list in the player screen can't be reached with the remote. Pressing down from the video doesn't move focus onto a lesson. The video view holds focus, so D-pad users can't pick a lesson at all. The list should get focus after a couple of down presses, as a remote user would expect. The player test should prove this the way a remote does, not by clicking items directly.

Today `pickingALessonFromTheList` only shows that items respond to `performClick`. It measures and lays out `scaleRecyclerView` by hand and clicks its children, so it never checks whether a remote user can get there. On a device, focus probably stays in the `VideoView` that `initBDCloudVideoView` creates. A VideoView is focusable and may take D-pad keys itself, so down presses never reach the list. I'll call `setFocusable(false)` on `mVideoView` so unconsumed D-pad keys fall through to the window's focus search. The other route the code suggests is a key listener that forwards focus by hand. That duplicates what the framework already does and would need per-key special cases.

The test should send keys the way the remote does. A small helper dispatches DOWN and UP through the decor view's `ViewRootImpl`, so unhandled keys move focus, and then idles the main looper for a short while. After two down presses the focused view should be a `play_item_name`. Focus movement needs the window to have focus, so `start` in `ServerCase` should also call `windowFocusChanged(true)`. Once the real navigation has laid the list out, the manual measure and layout can go. The click checks that follow should still hold, but they need a look.